The detail screen ties its LiveData observers to the fragment itself rather than to its view. When the view is torn down and rebuilt while the fragment lives on, for example returning from the back stack, a fresh set of observers is added next to the old ones. Updates then run more than once, and they can reach a binding whose view no longer exists. Observers on this screen, and on the other main tabs that share the same pattern, should follow the view's lifetime, so that each update is handled once and only while the view is alive.

In ScratchDetailFragment, the setup method looks up the App-scoped LoginViewModel and then registers eight observers, each a LiveDataObserver2 wrapping a DetailUpdateAction with indices 0 to 7. They cover detail, likeCount, collectCount, itChild, interactionInfo, isLiked, detailUpdate and loginViewModel.isLoading. Every one is registered with `this`, so it lives as long as the fragment. If this setup runs again for a new view on the same fragment instance, LiveData keeps the earlier observers, because their owner was never destroyed. Each emission then runs DetailUpdateAction once per registration, and the stale ones write to views from a binding that is gone. The shared LoginViewModel makes this worse, since its LiveData outlives any single screen.

My fix is to pass viewLifecycleOwner as the owner in every one of these calls. LiveData removes those observers on onDestroyView, and the next view gets a clean set. I could instead track registrations or call removeObservers by hand, but the view owner already matches what these callbacks touch, and that is what the framework intends. MyFragment, FirstPageFragment and CircleFragment use the same pattern for their ViewModel LiveData and LiveEventBus subscriptions, so I am changing them the same way. Their lifecycleScope launches stay fragment-scoped. CircleFragment's comment about observers following the fragment's lifecycle probably wants rewording, and that still needs a look.

One risk is that viewLifecycleOwner throws when read before onCreateView or after onDestroyView. I need to confirm in BindingFragment that this setup method runs after the view exists, probably from onViewCreated. Another point is that LiveData replays its latest value to a newly registered observer. After a view rebuild, detail and the counts fill the new views straight away, which is the behaviour I want. The setup still calls loadDetail and loadDetailUpdate each time, and the arguments lookup for artworkId stays as it is.

A test should leave the detail screen, come back, and then post one value to each LiveData. Each DetailUpdateAction should fire exactly once. Posting after onDestroyView, before the view is rebuilt, should not reach the old binding.